While recording a voice message, if the user drags outside the touch area (into the want-to-cancel state) and then slides back inside, recording does not resume. Sliding back inside should resume recording, so a user who changes their mind does not lose the recording.

Today, in the move handling, when checkOutOfBounds is true the view switches to STATE.WANT_TO_CANCEL, calls onWillCancel, sets touchCancelled, and also clears waitingForTouch. The branch for moving back inside only calls onRecordResume when waitingForTouch is true. So the first exit kills any chance of resuming until the recorder reports a start again, and that probably never happens mid-gesture. That is the bug.

The fix is to stop clearing waitingForTouch on leaving the area and keep clearing it only on finish and on release. I also update the field's doc comment, which lists leaving the touch area as a place it is cleared. I still set touchCancelled on exit. What happens on release while outside is handled elsewhere, and I need to check it still cancels correctly. A test should drag out and back in after the recorder starts and expect onRecordResume. It should also check that release still clears the flag.